The app's color palette exposes its values, such as image background, primary and secondary text, and progress track color, as methods that callers must invoke. We want these to read as plain properties on the theme colors so that call sites in the preparation stories screens and the stories top app bar stay consistent and simpler. Rendering must look exactly as before.

Today the preparation stories code pulls the theme colors out of the composition with `current.consume(colorsLocal)`, casts the result to `AppColors`, and then calls `imageBackground()`, `primaryText()` or `secondaryText()` to get a color. The image backdrop, the body text, the headline title and the outfit description all go through these calls. `StoriesTopAppBar` does the same with `progressTrackColor()` for the Daylight and Dark progress schemes. The goal is to have `AppColors` expose these values as properties. Once that happens every one of these call sites stops compiling, so each must switch to property access, for example `imageBackground` and `primaryText`.

I am only changing how each value is read. The consume calls, the casts, the padding values, the text alignment and the other `Text` arguments stay as they are, so the output should not change. The risk is a call site I miss. The compiler will catch any leftover parentheses, but I still need to search the rest of the project for other readers of these members, such as previews or other screens. I also need to check whether any getter did work that a stored property would do differently, for example by depending on state. A screenshot or compose test of the preparation story and the top app bar should show that the colors are the same as before.